The settings screen is launched with a bare request code of 1, and the result handler checks for that same literal, tied together only by a comment. Nothing keeps the two in sync. Both places should use one shared, named value, matching the cleanup of other magic numbers in the app.

Today the action_settings menu item starts UstawieniaAplikacji with startActivityForResult(ustaw, 1), and onActivityResult switches on requestCode with case 1. That case reloads the speaker settings through wczytajUstawieniaSpikeraZPreferencji. The only thing linking the two 1s is a comment saying they must match. If someone edits one and not the other, or adds a second launched activity, the settings result is silently ignored. This pass also replaces literal network types and ringer modes in other classes with ConnectivityManager and AudioManager constants. Here, though, there is no framework constant for our own request code, so I define RESULT_SETTINGS in this activity and use it in both places.

Because it appears as a case label, it has to be a compile-time constant, so a static final int. I keep its value at 1 so behaviour does not change. The comment changes from naming a specific number to referring to the request code in general. Returning from settings should still reload rate, pitch and language. The comment in that case notes that volume only takes effect in onCreate, and that stays as it is. A test should check that finishing the settings activity still reaches that reload branch.